The click flag on the analytics bean `BuriedData` is now exposed under a different Kotlin property name, so every place that still writes `click = true` no longer compiles. Among them are the print-error dialog handler, the print task executor, the print dialog, the print proxy utilities and the drawing board title bar. All of these call sites should set the flag through the bean's current accessor. The build should pass again, and every buried-data event (print error shown, go to shop, template menu clicks) should still be reported as a click, with the same codes and payloads as before.

Right now each handler in `PrintPaperErrorDialogHandler` builds a `BuriedData`, sets `code` to a constant such as `CLICK_PRINT_RFID_ERR_TO_SHOP` or `CLICK_PRINT_PAPER_ERR_SHOW`, and sets `bean.click = true`. Some of them also set `payload` to the connected RFID device name, or an empty string when there is none. Each then serialises the bean with `any2Json` and posts it as an `UploadBuriedData` event on the EventBus. The same pattern shows up in `PrintTaskExecutor`, `PrintDialog`, `PrintProxyUtils` and `DrawActivityTitleBarProxy`, sometimes inside `apply` blocks. The bean's boolean is now reached through `isClick`. That is what Kotlin exposes for a Boolean named that way, or for a Java `isClick()`/`setClick()` pair. So `click` no longer resolves, and these writes are the only thing that has to follow.

The fix is mechanical: swap `click` for `isClick` at every write site and change nothing else. Another option would be to add a `click` alias on the bean so old callers keep compiling. I would rather not do that. Two names for one flag invite confusion, and the bean is meant to have one accessor. Renaming the call sites keeps every event's code, payload, event type and dismiss order exactly as it is now. Inside `apply` blocks the bare `isClick = true` resolves to the bean's property, the same way `click` did.

The risk I need to check is the wire format. `any2Json` probably serialises by field name rather than by accessor. If the backing field is now called `isClick` and there is no serialized-name annotation, the JSON key would change from `click` to `isClick`, and the analytics backend might stop counting clicks. I still need to look at how `BuriedData` declares the field and how `any2Json` is configured. The property rename at the call sites is correct either way, but the emitted key has to stay what the server expects. I also need to search the whole project for any other `.click =` or `click = true` on `BuriedData`, including Java callers, which would use `setClick`. The build will flag what is left, but a search is quicker.

A test should build a `BuriedData` the way these handlers do, with a code, `isClick = true` and an empty payload. It should run it through `any2Json` and assert the exact JSON keys and values, especially that the click flag is true under the expected key. That pins the contract with the backend no matter how the property is named in code.